The 248 zone-group-per-zone-set limit is hard-coded as a bare number in the zoning wizard panels: the end-device wizard and the connector wizard. The limit should live in one shared, named place, so both wizards enforce the same value and it cannot drift between them.

In EndDeviceWizardPanel, before adding a group, the code compares zoneGroupToCreateList.size() to the literal 248. If the list already holds that many, it shows the MAX_ZONE_GROUP_PER_ZONE_SET message box. ConnectorWizardPanel has the same check with its own literal. The problem is duplication. The number is a device rule, not a UI choice, and changing it now means finding every copy. I will refer to a named constant on SdmConstants from the SDM package, which I need to import here, rather than a private constant in each panel or in GenericZoningWizardPanel. The SDM layer is where zone-set limits belong, and code outside the wizards could reuse it. I keep the >= comparison, so the list still never grows past 248.

The fallback message text in the Resource lookup still spells out 248. That stays as it is, but the two can disagree if the limit changes. A test should confirm that the message appears when adding the 249th group and not for the 248th.